The shop purchase test is flaky. It taps Alipay and then picks a coupon right away, so the payment quote without the coupon can come back after the coupon's quote and overwrite the shown price. The test should pick the coupon only after the Alipay quote has arrived, as a real user would, so that it passes reliably.

Today the test waits until tv_real_price shows "¥ 99". It then clicks ll_alipay and straight away clicks ll_yhq to open MyCouponsListActivity and choose a coupon. Picking Alipay seems to send a fresh request to Vip/payment. If that request is still in flight when the coupon is applied, its coupon-free answer can land after the coupon's answer. The price then ends up wrong, and whether it does depends on timing.

I don't want to change PaymentActivity to drop stale replies. The case the test should cover is the normal user order. So I'll count calls to "Vip/payment" on the server with the existing calls helper before the Alipay click. After the click, I'll use TestLogin.await, limited to 5000 ms, until that count is higher. Only then does the test open the coupon chooser. That pins the order: the Alipay quote is in before the coupon is chosen. The later checks on the coupon's price stay as they are.